The README's sample setup does not work as written. With its SSH configuration, a realm named "platform" and an RSA host key, current OpenSSH clients refuse the host key because they no longer accept SHA-1 "ssh-rsa" signatures. When no absolute key file is given, the host key also lands in the process's working folder rather than with the platform's configuration. Users copying the README should get a console they can log into with a stock ssh client. The services integration test should use that exact configuration so the documented path stays working.

ServicesIT currently sets up its own realm, "ServicesIT", whose login module points at the users file by absolute path. Its sshd configuration uses an EC 256 key written to an explicit `@path:osgi.configuration.area/sshd.key`, plus `host=localhost`. That avoids both problems the README setup hits. An RSA host key is offered only under the `ssh-rsa` name, which modern OpenSSH rejects, so negotiation fails. When `keyFile` is left out, the default "sshd.key" is a relative path resolved against the working folder. The test works around them, but it does not test what we tell people to do.

The fix belongs in the server. SshServerManager should resolve a relative key file against `osgi.configuration.area`. It should also put rsa-sha2-512 and rsa-sha2-256 (RFC 8332) signature factories ahead of the existing ones. SerializingGeneratorHostKeyProvider should list those two names among its key types whenever it has an `ssh-rsa` key, and map them back to the RSA key in `loadKey`. I could keep the test on EC and just fix the README, but the RSA problem would stay for anyone already running RSA keys. Handling it in the provider and signature list keeps a single stored key usable under all three names.

The test then switches to the README's own values. The realm pid becomes "pid-platform" with realm "platform". Its repository option uses `@path:osgi.configuration.area/users.properties`, which is probably the same file the setup writes, so that still needs a check. The JMX test points `jaasRealm` at "platform", and the sshd test drops `keyFile` and `host` and uses RSA 3072. The ssh test should pin that a stock client accepts the RSA host key and records it in the known_hosts file. It should also show that a realm user reaches the console. I should check that the bare `port` setting still binds somewhere the client can reach without `host`.